Several callers reach Reporter's default-argument reporting path under different static names. These are reportDefaults, reportDefaults$default and showTip. Those names don't exist on Reporter today, so those callers can't link. They need to resolve and behave exactly like report$default.

Reporter currently exposes report$default as its static bridge. It takes the reporter, msgResId, view, isAboveSoftKeyboard, a mask int and an unused Object, and it ends by calling reporter.report(msgResId, view, isAboveSoftKeyboard). Other code probably calls the same bridge as reportDefaults, reportDefaults$default or showTip, with the identical six-parameter signature. Without those members the calls fail to resolve. I'd rather add thin static aliases than rename report$default, because existing callers of report$default must keep working. Each alias forwards all six arguments unchanged, so any default-filling based on the mask stays in one place and can't drift between copies.

I still need to check each caller's argument order and types against this signature. A test should call each alias with mask values that do and don't select defaults. It should confirm that the reporter receives the same msgResId, view and keyboard flag as a direct report$default call.